The sign-up presenter does not read as ordinary RxJava code. Its constructor takes a type called `io.reactivex.b.a_2`, and its request chain uses single-letter calls such as `.a`, `.b` and `.c`. Its observer callbacks are named `a_` and `a`. These names are unclear and probably do not match the RxJava 2 API the project builds against. The presenter should use the standard RxJava 2 names, so it compiles cleanly and a reader can follow the registration flow.

Today `SignUpPresenterImpl` takes an `io.reactivex.b.a_2` composite and passes it to `BasePresenter`. The register request goes through `.b(io)`, `.a(ui)` and `.c(new io.reactivex.e.a_2() {...})`, and the result is handed to `getCompositeDisposable().a(...)`. The comment above the chain says what each call is meant to do: run on io, deliver on ui, and be tracked in the composite so it can be disposed. So I map the calls to `subscribeOn`, `observeOn`, `subscribeWith` and `add`. The two `a_` overloads become `onNext(Object)` and `onComplete()`, and `a(Throwable)` becomes `onError`. The observer becomes `io.reactivex.observers.DisposableObserver`, and the constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. I keep the raw observer type and the `(Response)` cast as they are, because generifying them would be a separate change.

The callback bodies stay as they are. The `isViewAttached()` early returns in `onComplete` and `onError` are untouched, so a result that arrives after detach still touches no view. The same renaming has to happen in every presenter that uses this pattern. Probably `BasePresenter`, the scheduler provider and the dependency wiring also still need a look, so their types line up. A test should pin down three things. First, `register` subscribes on the io scheduler and observes on the ui scheduler. Second, its disposable is added to the composite. Third, an error after the view detaches leaves the view alone.